The suggestion-result handler and its neighbours use an in-house observable-state wrapper that the project imports from several different packages. The codebase should use the standard AndroidX lifecycle LiveData types everywhere instead, so that viewmodels, observers and handlers share one consistent type that works with standard lifecycle tooling.

Right now SuggestionResultHandler keeps an ObservableState callback, takes one in its constructor, and in onGetSuggestionResult copies it into a local before publishing a status and data. The same wrapper is imported from state, observable, livedata, app.state and r0 in different files. That points to one concept sitting under scattered names, not several distinct types. Since MutableLiveData is the standard settable LiveData, I'm switching the field, the constructor parameter and the local to it. Every caller then has to hand in a MutableLiveData. The way results are published should stay the same, including a null suggestion list reporting SUCCESS with null data.

The swap reaches beyond this one file. ResultObserver, BaseListViewModel, MessageViewModel, the refresh() extension and other viewmodels all need the same rename. MediatorState becomes MediatorLiveData and StateTransforms becomes Transformations. Whoever constructs SuggestionResultHandler probably needs updating too. A test should pin down that a SUCCESS result with null data still arrives on the LiveData.